On the goods detail screen, the pull-to-refresh spinner can stay spinning forever. This happens when the detail request fails, when the response is not a success, or when the screen decides not to send the request. The spinner only stops when a detail response succeeds. Separately, dialogs that are still showing when the screen is destroyed are only dereferenced, not closed, which can leak their windows. The refresh indicator should always stop once loading ends, whatever the outcome. Open dialogs should be closed when the screen goes away.

Right now `srlGoodsDetail.finishRefresh()` is called only inside the `DataResult.isSuccessUnToastLogin` branch of the detail response handler. A failed or unsuccessful response dismisses `loadProgress` but leaves the refresh layout in its refreshing state. The failure callback does the same thing, dismissing only the progress dialog. The path where `rentBidDetail` is never requested also just dismisses `loadProgress`. In all three cases the spinner keeps running and the user cannot pull again.

The simplest fix is to pair `finishRefresh()` with each place where loading ends. In the response handler I move it out of the success branch to sit next to the unconditional `loadProgress.dismiss()`, which the comment there already marks as running whether or not the request succeeded. I also add it to the failure path after the null-guarded dismiss, and to the else branch where no request is sent. I could have put it in one shared "loading finished" helper. But each of these three spots already ends loading on its own, so a call next to each dismiss keeps the change small. Calling `finishRefresh()` when no refresh is in progress is probably harmless for this layout, though that is worth confirming. In the response handler the call comes before the preference-gated code that follows, so that code runs after the spinner has stopped.

In `onDestroy`, `contactCustomerDialog`, `bigImgDialog`, `goodsInfoGuideDialog` and `lookMoreGuideDialog` are set to null without being dismissed. If any is showing, its window is leaked. I dismiss each one before nulling it, inside the existing null checks. A test should pull to refresh with a failing request and with an unsuccessful response, and check that the refresh state ends both times. It should also destroy the activity while a dialog is open and check that no window leak is reported.